Several activities carry variable names copied from other screens. In the history order list, the adapter field is called `waitPickRecyclerAdapter` even though it holds a `HistoryOrderListAdapter`. The parsed response is called `loginResult` even though it is an order list result. The same leftover names show up in other activities that fetch data. Anyone reading these classes gets pointed at the wrong screen or feature, which makes the code harder to follow and easier to misuse. The names should describe what each thing actually is. Behaviour must stay exactly the same.

In this activity, the field holding the list adapter is named `waitPickRecyclerAdapter`, but its type is `HistoryOrderListAdapter`. It is reset to null when `getOrder` is called with a refresh, and it is created on the first non-empty page, where it also gets an item click listener that opens `HistoryOrderDetailAct`. On later pages it gets `loadMore` instead. It is also used for `notifyDataSetChanged` after a `ResultBean` comes back with resultcode "0". Inside the OkHttp callback, the parsed `OrderListResultBean` is held in a local called `loginResult`, and a null parse sends GET_DATA_FAIL. Neither name matches what it holds. Probably both were copied from a pick-up screen and a login flow.

The fix is a pure rename. I'm calling the field `historyOrderListAdapter` after its type, and the local `resultBean`. The handler already casts `msg.obj` into a local named `resultBean` on the success path, so the callback and the handler will agree. I considered a shared helper for the parse-and-send pattern that repeats across activities. That would change structure, not just names, and it is more than this cleanup needs, so I'm leaving it.

The same `loginResult` local needs the same rename in NewGuideAct, MessageAct, HistoryOrderAct, MessageDetailAct and HistoryDistanceAct. A few other misleading names go with it:
- In NewGuideAct, `orderBeans` becomes `guideBeans` and `historyListRecyclerAdapter` becomes `newGuideAdapter`.
- In MessageDetailAct, `getMessageList` becomes `getMessageDetail`, since it fetches one message by `messageId`.
- In HistoryDistanceAct, `bundle_` becomes `extras`.

Each rename has to cover every reference within its class. Nothing outside references a private field or local, so the risk is limited to missing a use inside the class. The compiler will catch that. `getMessageDetail` also stays private and is called from `doBusiness`, so no outside caller breaks. Other files in the project may need the same treatment and still need a look.

There are edge cases where behaviour must not move. The null-adapter check has to keep deciding between creating the adapter and calling `loadMore`, and a refresh must still clear the adapter before page 1. I'll keep any existing null-adapter path exactly as it is, because this is not the place to change behaviour. No new test is really needed for a rename. If coverage exists, it should pin down three things: a refresh followed by a non-empty result attaches a fresh adapter, a second page appends through `loadMore`, and a null parse still produces the failure message.